When a PDF page can't be read during file translation, text extraction throws and the translate flow just breaks. The progress indicator can stay visible and the user gets no explanation. A bad page should instead hide the progress, tell the user the page couldn't be read, and still release the PDF reader cleanly.

Right now `PdfTextExtractionTask.run()` casts `readerRef.element` to a `PdfReader` and calls `PdfTextExtractor(reader).getTextFromPage(pageRef.element)` directly. Only after that does it branch on whether the text is empty. A corrupt or unsupported page makes that call throw. The exception escapes `run()`, so neither the empty nor the non-empty branch runs. Nothing hides `layoutProgress`, and nothing closes the reader. The extraction happens on the caller's dispatcher, while the follow-up handlers that touch the activity are switched to Main. Any UI work on failure therefore has to go through `withContext(Dispatchers.Main)` as well.

I'll wrap only the extraction call in a try/catch for `Exception`. I'll log it, then hide `activity.binding.layoutProgress` and show a "Could not read this page." toast on Main. Next I'll run `PdfStreamCloser2(readerRef, resultRef)` so the stream is still released, which is presumably what the existing paths do eventually, though that needs a check. Then I return early. Keeping the catch this narrow means exceptions from the later handlers aren't swallowed as "unreadable page". A test should feed a page that throws and assert three things: the progress is gone, the toast appears, and the closer runs once.